In a tall room, a sweeping beam is not drawn when the room's centre is below the visible area. The level skips any entity whose x/y lies outside the view, even when that entity draws far from its own x/y. Such beams should show wherever their lane crosses the screen.

Right now Level.render culls every entity to a 96-pixel margin around the view using its getX/getY. That is fine for mobs, which draw at their position, and a cave holds over 12,000 of them, so culling matters there. A SweepingBeam in a vertical room sits at the room's centre, but it draws its lane across the room, so when the centre is below the screen its lane never appears. A falling Meteor draws away from its x/y in the same way. I will keep the position cull only for Mob instances and let every other entity render and handle drawing off-screen itself. I prefer that to widening the margin, which would still miss beams in tall enough rooms and would also loosen the mob cull for nothing. The render doc comment needs to state this.

The test builds a 10×60 room with every tile set to 1 and renders a bare screen. Beam construction appears to be randomised, so it creates SweepingBeams until one has getY() == 960, which the test takes to be the vertical, centred case. At 800×450 and scroll 0 that point is well past the bottom edge. The test then adds the beam, renders again, and checks that the pixels differ from the bare screen.